The comments in TeacherReviewContract don't match the methods they describe. requestDeleteReview is labelled "click comment" and requestSendMessage "mark as read". saveLessonNote is labelled "submit reply" in both Presenter and Model. Several Javadoc notes compare the wrong parameters. Anyone reading the interface gets a false picture of what each call does and takes, so the comments should say what the signatures actually say.

Right now the Presenter comments mislabel three methods. requestDeleteReview carries "点击评论", requestSendMessage carries "设置已读", and requestSaveLessonNote carries "提交回复". The Model's saveLessonNote has the same "提交回复" label even though it saves a lesson note. The longer notes are also off. One says the Model has delete and like calls, but the Model declares deleteReview and no like method; the other call with a String reviewId is the Model's reply call. Another says deleteReview lacks uid or token compared with postLeaveWord and saveLessonNote, but none of those take uid or token. What deleteReview actually lacks is targetId and targetType. The loadLessonNote note talks about paging strings, while its parameters are targetId, targetType and lessonId.

I'm fixing each comment against the signature beside it rather than deleting them, because the short Chinese labels are the project's convention and are useful once they're correct. I'm leaving "查询回复" on loadLeaveWords alone. The statement that loadLessonNote reports a plain String already matches its DataView<String> callback and stays. Related contracts such as PaymentContract, NoticeContract, LessonContract and OrderContract get the same treatment. No behaviour changes, so there is nothing to test beyond it still compiling.